The invite-friends share poster often comes out blank or stale. When the poster is built before the invite info has loaded, it never gets the invite code and details. When the user's avatar finishes loading, the share dialog still shows the old image. Two other problems need fixing. If an image upload fails while sharing, nothing tells the user. If the user grants the contacts permission in system settings and comes back, the app does not pick it up. The poster should always show current data, failures should be visible, and the permission flow should finish.

Right now the poster is created with `createShareView` and `fillPosterView` is called at once. Then a 500 ms delayed runnable calls `showShareDialog`. But `fillPosterView` returns early when `inviteData` is null. The invite info request can easily finish after the poster is built, and when it does, the response handler stores `inviteData`, marks friend states and calls `setNewData`. Nothing ever goes back to fill the poster, so the share dialog shows an empty template. The comment in `fillPosterView` even admits this.

I'll have the response handler fill the poster again when it arrives late. I only do this when both `posterView` and `shareDialog` already exist. If they don't, the normal build path will call `fillPosterView` later and find the data ready. After filling, I set `posterBitmap` to null before calling `showShareDialog`. The dialog probably reuses that cached bitmap when it is non-null, so I need to check that. Clearing it forces a fresh render instead of showing the blank one. The flag inside `showShareDialog` already blocks nested calls, so this extra caller shouldn't re-enter. I'll update its doc comment to list the new call site. I'm also moving the first `fillPosterView` call into the 500 ms runnable, right before `showShareDialog`. That way filling and drawing happen together on the handler's thread, probably the main thread, and the fill sees whatever data exists at that moment.

The avatar path is wrong in two ways. The 300 ms runnable calls `showShareDialog` first and only then re-measures and lays out the view. So the dialog draws the old layout. The measure call also passes raw pixel sizes as measure specs, which decode as UNSPECIFIED mode with that pixel size as the hint. I'll build EXACTLY specs from the measured width and height, measure, lay out, clear `posterBitmap`, and only then show the dialog. The other option is to request a layout and wait for a pass, but that doesn't work here. The poster is probably not attached to a window, so nothing would ever run the layout pass, and doing it by hand is the only reliable way.

For sharing, `onUploadFail` in `shareImage` only logs. I'll also show a toast with `R.string.rn`, using the activity that is passed in. I still need to confirm what that string says. `shareImage` is static and gets the activity as a parameter, so the toast uses that reference.

For the contacts permission, `onActivityResult` with request code 156 only re-asks when the result is RESULT_OK and data is non-null. The system settings screen generally returns neither, so the branch never runs. I'll drop the result checks and instead ask `AndPermission.hasPermissions` whether READ_CONTACTS is now granted. If it is, I call `requestContactsPermission`. If the user comes back without granting it, nothing happens, which avoids an endless prompt loop.

Tests should cover these cases:
- Invite info arrives after the poster is built: the dialog's bitmap should contain the invite code.
- Invite info arrives before the poster is built: the poster should be filled once, on the delayed path.
- Avatar loads: the redrawn poster should include the avatar, and the measured size should be unchanged.
- Upload fails: a toast appears.
- Returning from settings with the permission granted re-requests it; returning without it does nothing.